When an admin adds a new score sheet from the team's event score list and submits it, the list does not update on returning to it, so the new entry is missing until the screen is reopened. The list should reload by itself once a score sheet has been created.

Today the insert-score menu in TeamEventScoreListActivity opens ApplyEventScoreActivity with a plain startActivity. Because of that, nothing ever comes back for REQUEST_CODE_INSERT_SCORE, even though the list screen seems to expect it. On success, the apply screen opens TeamMemberScoreListActivity for the new score id. It also calls sentPageRefresh for TeamEventDetailActivity, then finishes without setting a result. So the list has no signal to refresh. I could add the list to the sentPageRefresh targets, but the request code suggests the list is meant to react to an activity result. So I'm adding a startActivityForResult helper next to the existing startActivity, with the same extras: event id and team id. In onSuccess I'll call setResult(RESULT_OK) just before finish, and the list's button will use the new helper.

The existing startActivity callers don't request a result, so the extra setResult does nothing for them. I should still confirm that the list's onActivityResult reloads on RESULT_OK for that request code. A test should drive the flow end to end: open the list as an admin, tap insert, pick the event in the dialog, and submit. Then feed the apply screen's result back to the list and check that the score list request is made a second time.